When an outgoing call is dialled, the service command sent once the call goes off hook does not carry the outgoing direction as its calling type. The off-hook command for a dialled call should report calling type 2, so that outgoing calls are handled as outgoing.

In Listener_Outgoing, on ACTION_NEW_OUTGOING_CALL and again before starting OutgoingLookupTask, the code assigns callingType=2. That name resolves to a field this receiver can see, probably its own. The phone-state handling that later sends the off-hook command to AreaCodeService reads Listener_AllCall_ExceptOutgoing.callingType, so the 2 written here never reaches it. The off-hook command then carries whatever that other field held. I plan to write to Listener_AllCall_ExceptOutgoing.callingType directly at both places. I prefer that to copying the value across later, because one static field is then the only source of truth.

I still need to check that the local field has no other readers, so it can go unused safely. The test should dial, set the call state to CALL_STATE_OFFHOOK, broadcast ACTION_PHONE_STATE_CHANGED, and assert that the started service has COMMAND 2 and CALLING_TYPE 2.